In a swap-style drag grid, long-pressing a cell and dragging it over another cell plays the swap animation, but the backing data never changes. After the finger lifts, the cells show their old order and the change is lost. Once the finger has rested on a target cell, the dragged cell and the target should trade places in the caller's data list, leaving every other item where it was. The caller needs some way to give the grid that list.

DragGridView registers a long-click listener through registerLongClick. During a drag it posts a SwapRunnable to animate the exchange. As far as I can tell, the view holds no reference to the data behind its adapter, so the animation has nothing to update and the grid falls back to the old order on the next layout. The adapter may be any type, and an ArrayAdapter has no swap operation; a remove and insert would shift the neighbours instead of trading two cells. So I'll have the caller pass in the list the adapter is built on, through a setter stored in an items field. When the swap animation finishes, the view exchanges the two positions in that list and refreshes the adapter. The swap should probably do nothing when no list has been supplied, and also when the target is the dragged cell itself. Where SwapRunnable ends still needs checking, to be sure the exchange happens exactly once per swap.

The test should pin down the observable contract. It uses six items in three columns, long-presses index 0, moves onto index 4 and rests there before releasing. Only positions 0 and 4 should change, and the rest of the order should stay the same. The dwell probably depends on real elapsed time as well as looper time, so the test sleeps briefly and then runs the harness before sending ACTION_UP. Hovering without lingering should not swap, though that case is better left to a separate test.